In the ServiceComponent factory methods (createDeviceSupport, createNetworkSupport, getPeer), each one declares a local that reads a TAG constant and then never uses it. The code should read cleanly, with no dead locals, so readers aren't left guessing what the tag is for.

Today createDeviceSupport, createNetworkSupport and getPeer each start by assigning DeviceSupport.TAG, NetworkSupport.TAG or SettingsSearchEndpointPeer.TAG to a local `tag`. As far as these methods go, nothing reads `tag` afterwards. What they actually do is build a SettingsRegistry through createSupportClient and pull config and context from `component`. The locals are leftover noise. They look as if they matter, and they probably trigger unused-variable warnings.

The fix is just to drop the three declarations. I won't keep them around with a comment or try to wire the tag in somewhere, because nothing here needs it. Reading a static constant has no side effect beyond possibly initialising the class, and the constructors probably touch those classes anyway. The same cleanup applies to the peer methods in ActivityComponent. There, the stray (FragmentManagerRef) casts in the unsupportedActivity calls also need to go. Behaviour stays the same, so the existing tests for these factories only need to keep passing and still return the same objects.